After logging in or registering, the app keeps the password the user typed in shared preferences under the user-password key. We don't want the typed password kept on the device after either flow. Both screens should leave that entry empty instead.

Today the success handlers in LoginFragment and RegisterFragment write several values into shared preferences: token, first-login flag and phone number, plus the bank number on login. They also write `etPassword`'s trimmed text under `ConfigConstant.USER_PASSWORD`, so the typed password sits in preferences indefinitely. The fix has to go in both fragments, because they each write the same key.

I could just drop the write. But an entry saved by an earlier login would then survive, so I will write an empty string to overwrite whatever is there. That also gives tests a definite value to check, not null. Before I commit to this, I still need to check whether anything reads `USER_PASSWORD` back, for example a silent re-login. If it does, it will now get "" and needs handling. In LoginTest, the assertion that expects "123456" has to expect "" instead. RegisterTest should gain the same check so the register path is covered too.